The view fields in the broadcast empty-state binding still go by `link` and `list`. The layout's views now have IDs that describe their role, as an options button and a message section list. The binding should refer to those names so it matches the layout and its sibling bindings.

Today the constructor clears the tags on `link` and `list`. During executeBindings, `link` gets `ChannelIdColorJava` as its text color whenever the 0x6 mask is dirty. On a full rebind (0x4), `link` also gets `mCallback1` as its click listener, and `list` gets `ViewBindings2.setDividerVisible(..., true)`. Those field names come from the superclass `ManagerBroadcastBinding`, which probably now exposes `optionsButton` and `messageSectionList` after the layout IDs were renamed. Sibling bindings such as InviteEditorBinding and SubmitPostBinding3 are being renamed the same way.

The fix is a pure rename. The dirty-flag masks, the listener wiring and the divider call stay exactly as they are, with only the receiving field changing. I still need to update the superclass and the layout XML. I also need to look for anything else that reads the old field names, and check that `bindings[1]` and `bindings[3]` still map to the same views. A test should confirm that after a full rebind the options button carries the click listener and the channel color, and that the message list shows its divider.